The back arrow in the shared screen top bar has no content description. Screen readers announce it as an unlabeled button, and UI tests cannot find it by text. It should carry the app's localized "back" label so users and tests can identify and tap it.

In Screens, the TopAppBar's navigationIcon shows an IconButton with Icons.AutoMirrored.Filled.ArrowBack whenever onBack is non-null. The Icon's contentDescription is null, so accessibility services see nothing to read. A test driver that taps by text, such as the billing test that taps "Voltar" to return to the account tab, has nothing to match. Every screen that passes onBack shares this gap, so fixing it in this one place covers them all.

I'll give the Icon a description from stringResource, which needs the compose res import and the app's R class. There is already an onboarding_back string that probably reads "Voltar", so I'll reuse it and not add a new one. Its name is onboarding-specific, though, so a generic key might be worth adding later. The billing test should tap "Voltar" after the NF-e e-mail and then wait for the account e-mail to show again.